In two places in the Google billing SDK wrapper, the local boolean holding the result of the PRODUCT_DETAILS feature check is named as if it were about subscription updates. That is misleading. Readers may think the "5.0.0"/"4.0.0" API version report and the choice between the V5 and V4 billing strategy depend on subscription-update support, when they really depend on product-details support. The variable should be named for what it actually checks. Behaviour must stay exactly the same.

Right now GoogleSDK calls billingClient.isFeatureSupported(BillingClient.FeatureType.PRODUCT_DETAILS) twice and compares the response code to BillingResponseCode.OK. The first call is where the user attributes are reported, and the result decides whether "api_version" is set to "5.0.0" or "4.0.0". The second is in the lazy strategy setup, guarded by null == billingClientStrategy, where the result decides whether BillingClientV5 is created. Both places store the result in a local called isSubscriptionsUpdateSupported. The name probably comes from an earlier SUBSCRIPTIONS_UPDATE check. It now disagrees with the argument passed, and with the nearby comment that says the report uses "the same PRODUCT_DETAILS check" as the strategy choice.

I'll rename the local to productDetailsSupported in both methods and update the conditions that read it. I'm keeping the two separate feature checks rather than sharing one computed value. They run at different times: one during init, one when the strategy is first resolved, which may be after a reconnect. Merging them would be a behaviour change, and this task is only a naming fix. Each variable is local to its own method, so nothing outside this file depends on the name.

The comparisons, the feature type, the version strings and the log message all stay as they are. So a test only has to confirm that behaviour is unchanged. When PRODUCT_DETAILS returns OK, the strategy should be BillingClientV5 and "api_version" should be "5.0.0". Any other response code should fall through to the non-V5 branch and report "4.0.0". A compile plus the existing checks should be enough.